The hybrid web view fragment no longer builds against the updated shared APIs: the finish callback on its listener, the way the current authentication token is read, the helper that produces API headers, and the type the parent returns for request headers. The fragment should compile again and behave as before: reporting defined URL results, reloading when the user changes, and attaching authentication headers to HTTPS requests to the current API base.

Right now the fragment calls `listener?.finish2(result)` for any URL result other than `DentURLResult.Undefined`, reads `AuthenticationManager.currentToken` as a property in both `reloadIfUserChanged` and `getRequestHeaders`, and calls `ApiRequest.HeaderSupport.authenticationHeaders`. These members have been reshaped elsewhere: the listener callback is now `performFinish`, the token is read through `getCurrentToken()`, and headers come from `buildHeaders`. The activity needs the same updates, and there `buildHeaders`'s result is copied with `toMutableMap()` when no header map was passed, so it probably returns a read-only map now. I'll rename at each call site in the fragment rather than add local shims, so the fragment keeps following the shared API.

`getRequestHeaders` in the parent probably returns a read-only `Map` now too, so `putAll` on it won't compile. I'll take `toMutableMap()` of the parent's result and keep the existing fallback to an empty `LinkedHashMap` when the parent returns null. One consequence is that the auth headers go into a copy, so the parent's map is no longer changed in place. I'll check that no caller relied on that. Everything else stays the same: `lastUserId` is recorded for every URL, and auth headers are added only when the URL starts with https (case-insensitive) and matches the current base URL. Tests should cover four things: auth headers present for an HTTPS base URL, no auth headers for plain HTTP or another host, a null parent map still giving usable headers, and Undefined results not reaching the listener.